The offices list state stores its offices under a field named `offices`, while its sibling fields are named `countryList` and `cityList`. That naming is inconsistent and makes the state harder to read. Rename it to `officeList` to match, with no change in behaviour.

In `OfficesListViewModel`, every path that loads data builds or copies the screen state with a field called `offices`. The odd one out is `offices`: the other collections take a `List` suffix, so the offices field reads like a different kind of thing. I want it named `officeList`. This is a pure rename. The value assigned stays the result of `requestOffices`, and the selection handling and error callbacks stay as they are.

The rename has to reach every place that names the field. In this view model those are the two initial-load branches that build the normal state, the city-selection `copy`, and the refresh `copy` that also replaces countries and cities. The state class itself probably declares the property, and whatever renders the list probably reads it, so both still need a look and an update, or the build breaks. No behaviour changes, so existing tests only need the new name. A check that offices still come through after a country or city change is enough.